The reset-password screen has drifted out of step with the presenters it drives. Its SMS-code and service-info callbacks use names of their own, such as onSendCodeStart, onCountdown and onLoadSuccess. They match neither the view interfaces those presenters now call nor the names used on the login, register and bind-phone screens. As a result, the screen does not line up with the shared presenter contracts. The screen should follow those contracts so it builds and behaves as before. Code sending, the countdown and opening the service dialog should all keep working.

Right now ResetPasswordFragment is the view for two presenters. For SMS codes it creates a fresh SmsCodePresenter on every send and calls sendCode(username, "", 2). It handles the results in onSendCodeStart, onSendCodeSuccess, onSendCodeFailed, onCountdown, onCountdownFinish and onPhoneReceived. For the service icon, it checks SdkConfigManager for cached ServiceInfo. When that is missing, it calls loadServiceInfo on the ValidatePresenter, and then onLoadStart, onLoadSuccess and onLoadFailed drive the progress dialog. When onLoadSuccess fires, it opens the service dialog.

The SmsCodePresenter's view interface now declares showPhone, showCodeLoading, showCodeError, onSendSuccess and the tick and finish callbacks, and its entry point is sendSmsCode. The validate presenter probably exposes validate() together with showLoading, onValidateSuccess and onValidateFailed. None of the fragment's names match either interface, so it has to be brought in line. The bind-phone, login-register and account-login screens need the same treatment. Those screens had each picked their own names, and some were misleading: a method called onRequestFailed actually reported a successful send.

I'm taking the presenter interfaces as the single source of names rather than adding adapters or keeping the old names as aliases. The main reason is the naming of the SMS interface's loading and error methods. If they were plain showLoading and showError, this fragment would have one showLoading that satisfies both interfaces. That method could not show "getting code" for one presenter and "loading" for the other. With showCodeLoading and showCodeError as separate names, each presenter gets its own method and its own message. The comments that point at these methods need updating too: the one about onValidateSuccess opening the dialog and the one about onCountdownFinished re-enabling the button.

Behaviour must stay exactly as it is. The tick callback disables the send button and shows the counter followed by "s". The finished callback re-enables the button and restores the getCode text. The code-loading callback uses the gettingCode message, and success and failure each dismiss the dialog as they do today. The loading callback for service info uses the loading message. A test should check that tapping the service icon with no cached ServiceInfo triggers validate and that the dialog opens only on the success callback. It should also check that a failure just dismisses the progress dialog, and that a send followed by ticks and a finish leaves the button in the correct enabled state.